The ad refresh scheduling in AdPlayRefreshWorker does not talk to WorkManager through its normal public API. It uses classes and fields with unclear one-letter names, plus unchecked casts on the futures. That makes it hard to read and easy to break whenever the WorkManager dependency changes. I want it to use the standard WorkManager calls. The behaviour must stay the same: one unfinished refresh per ad, the same tags and input keys, the battery-not-low constraint and the initial delay. The same cleanup is happening in the other WorkManager callers, so this file should match them.

Today this worker schedules an ad refresh with code that is hard to follow. It calls `wm.e(userTag)` and casts the result to `r.m0.x.t.s.a` before calling `get()`. It casts that result again to `List<WorkInfo>` and reads the state through a field named `b`. The request itself is built by writing fields directly: `constraintsBuilder.b = true`, then `spec.l_2` and `spec.g` on an object of type `o` taken from `builder.c`. Tags are added with `builder.d.add(...)` and `a(...)`, the build goes through `b()`, and the request is enqueued with `wm.b(req)`. From context I can tell what each call means: a lookup by tag, the battery-not-low flag, constraints, input data, a tag, build and enqueue. The names themselves say none of it. None of the casts is checked at compile time, so a dependency change would likely fail at runtime rather than at compile time.

The fix is to use WorkManager's public API one for one, not to keep the casts and add comments. In this file that means:
- `getWorkInfosByTag(userTag).get()` and `WorkInfo.getState().isFinished()` for the lookup and state check;
- `Constraints.Builder.setRequiresBatteryNotLow(true)` and `build()` for the constraint;
- `Data` for the input map;
- `OneTimeWorkRequest.Builder` with `setInitialDelay(t, TimeUnit.MILLISECONDS)`, `setConstraints`, `setInputData` and `addTag`;
- `wm.enqueue(req)` to enqueue.

For the existence check in the second method, I type the future as Guava's `ListenableFuture<List<WorkInfo>>`, so that import is needed. That method keeps the no-argument `WorkManager.getInstance()`. Switching it to the context-taking overload, as other callers do, is a separate decision I am not making here.

Behaviour has to stay exactly the same. The userTag is still `"adreset"` plus the ad id. Any unfinished WorkInfo under that tag still sets `alreadyExists` and stops the loop, and finished items still do not block a new schedule. The request still carries the common tag `"adreset"` and the per-ad userTag, and doWork reads back the `"adid"` and `"assetid"` keys. The old code passed the data through `e.d(...)` right after building it. I keep that step as `Data.toByteArrayInternal(data)`, which probably exists to check that the map is valid and small enough before it is used. Dropping it could quietly change when a bad payload is rejected.

There are a few edge cases. The `get()` calls still block and can still throw. They stay inside the existing try block, so failures follow the same path as now. An empty result list still means nothing is scheduled. A null state should not occur through the public getter, but the loop only checks `isFinished()`, as before.

Other WorkManager callers need the same treatment so the code base is consistent, and I am doing them alongside this file:
- AdImpressionSender, for its tag lookup and network and battery constraints;
- ScheduledRequestWorker, for its backoff and unique-work scheduling;
- PlaylistWorker, for its data and tag.

After that, any remaining references to the `r.m0` classes still need a search.

A test should pin down the scheduling contract. Scheduling a refresh for an ad with no pending work should enqueue one request that has:
- both the `"adreset"` and per-ad tags;
- a battery-not-low constraint;
- the computed initial delay in milliseconds;
- input data with `"adid"` and `"assetid"` set to the given ints.

Scheduling again while that request is unfinished should enqueue nothing new. Once the existing item is finished, a new one should be enqueued. The second method's check should return true only while an unfinished item with the matching tag exists.